While TopologyManagerServiceFactory polls for the TopologyManager service, or the domain TopologyManager service, to become usable, an interrupt on the waiting thread is swallowed and polling carries on. Callers that interrupt, for example during shutdown, cannot stop the wait. Interrupts should end it promptly and remain visible to the caller.

Both wait loops sleep 5000 ms between checks and wrap Thread.sleep in a catch of Exception with an empty body. An InterruptedException is therefore dropped, and the thread's interrupt status is lost with it. The loop then goes on to its next check and sleep, so a shutdown or cancel request cannot stop the wait. With a 5000 ms argument, sleep can only throw InterruptedException, so catching Exception buys nothing here and hides intent.

I'll catch InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return null from both loops. Returning null is probably acceptable, since the method already returns topologyManagerServiceInterface, which may be null. Still, callers need a look to confirm they handle null and don't loop on it. Restoring the flag alone, without leaving the loop, would make the next sleep throw straight away and the loop would spin, so the early return matters. A test should interrupt a thread blocked in each wait and check that it returns null quickly with isInterrupted() still true.